The system notifications screen no longer builds. Its shared list widget, the API client and the toast helper have been renamed or moved to new packages, and the list and base-activity methods it calls have new names. The sibling notification screens (official messages, interaction messages) are being moved to the same API. The screen should compile again and behave as before. Opening it loads the first page, pull-to-refresh and paging work, and a failed load shows its error and lets the list recover. An empty result shows the no-data image and message, and the title and status bar look unchanged.

Right now the activity holds a `RecyclerViewz<SystemEntity.DataBean.Records>` and imports `api.ApiClient` and `utils.ToastUtils`. It sets up rows with `setup` and an `ItemBinder` whose `bind` fills in time and message. It installs a pull-refresh listener that calls `loadPage` and sets an empty view. It asks `getPageSize(10)` when building the `getSystemMsgs` request, calls `loadFailed()` from `onError`, sets the title with `setTitleText`, and starts the first load with `startRefresh()`. None of these names exist any more in the reworked base library and utility packages, so the file fails to compile.

The fix is a rename pass that keeps behaviour the same. The widget becomes `RecyclerViews`, and the imports move to `network.ApiClient` and `util.ToastUtils`. Setup goes through `setupRecyclerView` with an `ItemClickCallback` whose `onItemClick` keeps exactly the current row-binding body. The refresh listener becomes `RecyclerViews.RefreshCallback`, still overriding `refresh(int page)`. The empty state goes through `setNoData`, the page size comes from `setPageSize(10)`, and the failure hook is `resetPage()`. The title uses `setNavTitle` and the initial load uses `refresh2()`. The official-messages and interaction screens get the same mapping, and the pupil screen already uses `RecyclerViews.ItemClickCallback`, so I follow that pattern. I don't want a local adapter or wrapper keeping the old names alive. The other screens are dropping them, and a shim would only hide the drift.

The new names need care because they read differently from what they do here. `onItemClick` is called per row to bind views, not only on taps, and I keep the body as a binder. `setPageSize(10)` is passed straight into the request as the size argument, so it probably returns the size it sets. I still need to check that it returns the int rather than the widget. `resetPage()` replaces `loadFailed()`, and I need to confirm it also ends the refresh and load-more indicators and rolls the page counter back. Otherwise a failed load could leave the spinner up or skip a page on the next scroll. `refresh2()` is an unclear name. I need to check that it triggers the `refresh(page)` callback with the first page, as `startRefresh()` did.

A few things stay as they are. The view is still found by `R.id.recyclerViewz` and its background is still `R.color.gray1_back`. `setStatusBar(true, R.color.transparent_base)` is unchanged, and the `onError` override still calls `super.onError(msg)` before the list is told about the failure. The `targetId` extra is read as before.

Beyond the sibling activities, the `mb_item_notify_system_list` layout and whatever layout declares `recyclerViewz` probably need a look. If that XML still names the old widget class, the assignment to a `RecyclerViews` field would fail at runtime even though the Java compiles. Any other caller of the moved `ApiClient` and `ToastUtils` packages in this module also has to follow.

To test this, the project has to build. On device, opening the screen should fire one request for page one with size 10 without a manual pull. Pulling down should reload, and scrolling should fetch later pages. A forced network error should show the toast, clear the loading state and retry the same page. An empty response should show `mb_img_no_data` with `aml_str_no_data_msg`, and the title should read `aml_title_system_notify`.